The SendSubscription serializer imports its serialization types from short, unclear packages such as p7, w7, x7 and y7. Those imports should resolve to the standard kotlinx.serialization packages, as in the other serializers, so the file compiles against the real library and reads consistently.

This serializer writes SendSubscription as a two-element structure, with service_id at index 0 and index 1 next. It pulls BuiltinSerializersKt from p7, SerialDescriptor from w7, the four encoding interfaces from x7, and GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from y7. KSerializer comes from a bare serialization package. None of these are the kotlinx.serialization packages, so the types probably don't line up with the library the rest of the app builds against. I'm repointing each import to its proper home: builtins, descriptors, encoding and internal under kotlinx.serialization, plus kotlinx.serialization.KSerializer. The class bodies use the same simple names, so the logic itself doesn't need to change.

I'm leaving t6.Intrinsics and serialization.UnknownFieldException as they are. The sibling serializers receiving the same rewrite keep those imports too, and I'd rather move everything in one consistent pass than guess at their targets here. Whether those two still resolve needs a separate look. The check is that the module compiles and that a round-trip test of SendSubscription still puts each field at its same index.